The method in PromoApplication that clears a level pack's stored download info is called `showMessage`, and its parameter is called `downloadId` even though it receives a level pack id. Readers and callers get misled. It should have a name that says what it does, with a correctly named parameter and no change in behaviour.

Right now `showMessage(String downloadId)` logs "try to clearDownloadInfo levelPackId:", looks up the download id with `getDownloadIdForLevelPack`, and passes that to `clearDownloadInfo(long)`, returning the resulting `DownloadInfo`. Nothing in it shows a message. The parameter is really a level pack id, and the comment above the lookup has to explain that. I'll rename the method to `clearDownloadInfoByLevelPackId` and the parameter to `levelPackId`. The name follows the existing `clearDownloadInfo(long)` and says what the key is, so the overload stays easy to read. I'm not adding a second overload of `clearDownloadInfo` that takes a String, because a same-named pair keyed on String versus long is easy to mix up.

Behaviour must stay identical. That includes the case where no download is stored and -1 is passed on. So this is a pure rename. Callers have to be updated: `LevelPackManager.stopDownload` and `LevelPackStorage`'s downloaded-but-not-unzipped check. I should search for any other callers of `showMessage`, since any I miss will fail to compile. A test should check that the renamed method, given a level pack id, clears and returns the same info as before, and returns whatever `clearDownloadInfo(-1)` gives when nothing is stored.